When a notification is opened from the notifications screen, its stored record is deleted from the local database straight away. This happens for new orders, live order updates and other notifications. Opening a notification should leave the stored record in place, so that opening it is not enough to lose it.

Right now, when NotificationsActivity handles a message of type 2 (a new order, with a non-null mOrder), it calls MyDb.getInstance().deleteNotification with mNotif.getBookingId() before it launches OrderNotificationActivity. For type 3 (a live order update) it makes the same call whenever mOrder is non-null, and then starts LiveOrderNotificationActivity. Every other type also deletes when mOrder is non-null, after logging through AppLogging.logDisplayNotification and before initUI. So the act of displaying a notification wipes its record. Once that happens, nothing is left to show again or to reconcile later.

The fix is to take the deletes out of all three branches. Moving them somewhere else, or adding a flag to control them, would keep the same early removal in another form. The code that remains in each branch stays as it is: setOrderNotificationShown, the intent extras and initUI. Cleanup probably has to happen at some later point, such as when the order is accepted or dismissed, and that still needs checking. A test should open each notification type and confirm the record is still in the database afterwards.